The reactions repository's coroutine frames still resume through the static `ReactionsListRepository.loadFromApi`, with the repository passed in as an argument. The repository's sync entry point is now `syncReactions`, an ordinary instance method, so these frames need to resume through that instead. Otherwise they no longer line up with the repository's API.

Today `ReactionsListRepositoryLoadFromApiContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark a resume. It then calls the static `ReactionsListRepository.loadFromApi(this.repository, this)`, so the repository travels as the first argument. Now that the sync step is the instance method `syncReactions`, I resume through `this.repository.syncReactions(this)` and drop the explicit receiver argument. I also update the class doc and the inline comment to name `syncReactions`. The `@DebugMetadata` annotation still records `m = "loadFromApi"` with lines 62 and 64, and I leave it as it is here.

The same reshaping applies to its sibling frames. The assets frame becomes `loadReactionsFromAssets` called on the repository. The posts frames move from `sendMessagePost` and `editMessagePost` to `sendPost` and `editPost`. Other callers of the old static method probably need a look too. A test should resume a suspended `syncReactions` and check that it continues on the same repository instance with the frame reused.